On the registration wizard, some rows are hard or impossible to read. Once a birthday, height or weight is picked, the value is drawn in white on a light page. The nickname, birthday, location, height/weight, profession and relationship rows should all meet normal text contrast (at least 4.5:1) against the page background, so users can see what they entered.

The wizard's content view root has a solid page background. The picked birthday and the height/weight value are set to white text once chosen, so they probably vanish against that page. The other rows may also use colours that are too light. The root cause probably sits in the layout or in the code that sets those text colours after a pick. The fix is to choose colours that read against the page, rather than to darken the page, because the rest of the screen's styling depends on it. Whatever code sets white after a pick needs a look, not just the XML defaults.

For the test, I extend the existing woman-registration flow in UserDataActivityTest. After fillAndSave, every row already holds a picked value, so that is when the white-on-light problem shows. I read the page colour from the root child's ColorDrawable. Then I check that ColorUtils.calculateContrast gives at least 4.5 for each of et_login_user_name, tv_login_user_brith, tv_login_user_location, tv_login_user_data, tv_profession and tv_item_ship. This pins the contrast down for the filled state, not only the empty hints.